In the commission account section, choosing the "my accounts" option for a bank with no saved accounts shows the no-accounts dialog and hides both account inputs. The previous selection and currency stay in place, though, so the form can still act on an account source the user no longer sees. Separately, each time the account-input setup runs again, the typed account field gains one more text listener. Its formatting then runs several times per keystroke. The selection should be cleared in that case, and the field should format exactly once per edit.

Today, when position 0 is picked and cargarMisCuentasComision() returns false, the code shows showDialogNoTieneCuentas() and hides inputLayoutMisCuentasComision and inputLayoutCuentaWriteComision. It does not touch seleccionCuentaComision or monedaTarjetaComision. If the user had been on another option before, for example writing an account by hand, that choice survives while both inputs are invisible. Later validation or submission probably reads stale state. I will reset monedaTarjetaComision to 0, as the success branch does, and set seleccionCuentaComision to AccountMenu.VACIO. I will also update the comment so it says the selection is cleared.

The second problem is in the method that wires inputCuentaWriteComision. It calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that method runs more than once on the same view, for instance on re-entry or reconfiguration, the watchers stack up. The sixteen-character paste regrouping and the setText re-entry described in the existing comment would then fire repeatedly, and mostrarTarjeta would run once per stacked watcher. One option is to guard with a boolean flag. Keeping a reference in a field, watcherCuentaComision, is cleaner: I remove the old watcher before adding the new one. This also covers the case where the view instance changes, since removeTextChangedListener is harmless when the watcher is not attached.

Tests should cover two things. First, after picking position 0 with no saved accounts following a prior selection, seleccionCuentaComision should be VACIO and monedaTarjetaComision should be 0. Second, after running the setup twice, one edit or paste into the field should trigger a single formatting pass and produce correctly dashed text.